In the ware list, the price text sometimes shows the wrong colour. After scrolling, ordinary items can display their price in the colour meant for items flagged as new. A non-new item should always show its price in the normal colour from the item layout, however the list recycles its rows, so prices look consistent and nothing is wrongly marked as highlighted.

In getView, WareListAdapter reuses convertView through its ViewHolder. When an item is new, the code shows newImage and probably also recolours priceView; I still need to check that branch. When it is not new, the else branch only hides newImage and leaves the price colour alone. A recycled row that last showed a new item keeps that colour after it is bound to a plain item. This is the usual list-recycling bug: any state set in one branch has to be undone in the other.

I don't want to hard-code a colour in the else branch, because that would duplicate the layout's value and drift when the style changes. Instead, when the holder is first created, I'll capture priceView.getTextColors() as a ColorStateList in a new holder field. At that point the view is freshly inflated, so the colours are the layout defaults. Using the full state list, rather than a single int, keeps any pressed or disabled colours. Then the else branch resets the colour from that field. A test should bind a new item and then a non-new item to the same convertView, and check that the price colour matches the inflated default.